The country-code picker and the tests that drive it refer to the wheel widget through unclear names: a class called `c`, a listener type `a_2`, and a callback `a`. This makes the test code and the popup hard to read and maintain. The wheel view and its change listener should be referred to by readable names, WheelView, OnWheelChangedListener and onChanged, throughout the code that uses them. The Taiwan/mainland code picking must keep working exactly as it does now.

The account tests open the area-code dialog by clicking `tv_quhao`, cast the `R.id.year` view to `com.cncoderx.wheelview.c`, and set its index before pressing `tv_ok`. They then check for "+886" or "+86". The `CountryCodePopup` does the same cast and registers an anonymous `a_2` whose method `a` stores `newIndex` into `selectedIndex`. Those names say nothing about what the types are, so I am switching the widget to `WheelView`, the listener to `OnWheelChangedListener`, and the callback to `onChanged`. The wheel library's own classes have to carry those names too. That is probably among the other files changing, and the layout XML that declares the `year` view likely needs its tag updated to match, which I still need to check. Keeping the old names as aliases would leave two spellings in use, so a straight rename is cleaner.

Behaviour should not move at all. `setEntries`, `setCurrentIndex` and the index-0 = Taiwan, index-1 = mainland mapping stay the same. The tests should keep asserting that index 0 yields "+886" and index 1 yields "+86". They should also keep checking that re-opening the picker from the login screen switches codes correctly. That confirms the renamed listener still fires and updates `selectedIndex`.